The click listener that serves the reels camera entry, the direct thread upsell, and the follow list sort sheet no longer matches the classes it calls. Those classes renamed their members. StringSource is now reached through get. DirectThreadDetailController exposes session and activity. InteropDisclosureEvent carries action and surface. The bottom sheet controller now comes from activity utilities. Because of these renames the listener does not compile. It should build again and behave exactly as before: the same impression is logged, the upsell event carries the same values, the upgrade modal is launched the same way, and the sort sheet is pushed the same way.

The listener switches on an id and acts on a cast target. In the reels case it logs an impression through StringSource.getInstance(userSession) before it launches in REELS mode. In case 3 it reads userSession and hostActivity from DirectThreadDetailController. It then fills an InteropDisclosureEvent's eventName and component, logs the event, and opens the "interop_upgrade" modal for result 14165. In the follow sorting case it gets the bottom sheet through DialogPresenter.getBottomSheet(BundleUtil.getActivity(...)) and checks that it is not null before pushing the fragment.

Those APIs have moved underneath this listener. The accessor is now StringSource.get. The controller's fields are session and activity. The event's fields are action and surface. The sheet comes from ActivityUtils.getBottomSheetController, which takes BundleUtil.requireFragmentActivity. Other listeners are being moved the same way; the effects page one now uses BundleHelpers and ActivityLauncher.start. So I only need to rename here. The sibling listener already imports ActivityUtils from app.ui, so that class probably exists. I still need to check whether this file already imports it.

I will keep the ordering exactly as it is. The impression is logged before the reels launch, and the comment depends on that. The disclosure event is logged before the modal opens, so the click is recorded even if the launch fails. The values "thread_detail_upsell_clicked" and "upsell" keep the same meaning under the new field names. In the sort case, Preconditions.checkNotNull stays after the lookup, unlike case 9, which tolerates a missing sheet. requireFragmentActivity probably throws when the holder has no activity, where the old getActivity might have returned null. That is worth checking, but the precondition already assumed a sheet exists.

A test should click case 3 and confirm that exactly one event is logged, with action "thread_detail_upsell_clicked" and surface "upsell". It should also confirm that the logging happens before startForResult is called with 14165, and that the bundle holds "static_source_upsell" set to "thread_details". For the sort case, the test should confirm the sheet receives the fragment with the holder as its listener. For reels, it should confirm the impression is logged before the launch.